Several number-formatting helpers in NumUtil use throwaway local names such as b, c, value2, fR, da, db and dc. That makes the formatting and tax logic hard to read and review. Examples are the check that decides whether a value has a non-zero fractional part, the whole-number tax rate check, and the sum-versus-taxes comparison. I want these locals to have names that say what they hold, so the next person can follow the logic quickly. Every method must return exactly what it returns today for every input, including the edge cases documented in the existing comments.

The formatting helpers format a number with a DecimalFormat that has grouping turned off. They take the substring after the first ".", parse it as a long, and return the formatted value if that is positive. Otherwise they format the value cast to long, and an exception falls back to the formatted value. The unit variant appends the unit, or "--" when the unit is empty. getTaxRateString compares (int)rate times 1000 with (int)(1000*rate) to decide whether to drop decimals. judgeTax unboxes three Doubles and compares sum with Arith.add of the two taxes. None of this is wrong. The problem is that b, c, value2, fR, da, db and dc give the reader no help.

I am renaming only, and each name states the role its value already has. b becomes decimals and c becomes decimalValue. value2 becomes wholeValue, and fR becomes wholeRate. da, db and dc become sumValue, taxOutValue and taxInValue. I am keeping rateT and rateINT, and I am leaving the control flow alone. I could tidy the indexOf trick, the repeated TextUtils.isEmpty(unit) suffix, or the float equality in judgeTax. Any of those risks changing behaviour that the comments document on purpose. For example, with no "." the whole string is parsed, which is how -3.0 gives "-3". A null argument to judgeTax throws on unboxing. 6.0004 prints as "6%". A rename keeps all of that exactly. These are method-local variables, so no callers or other files need to change.

Tests should fix the current outputs before and after the rename. Formatting -3.0 should give "-3". A value with a non-zero fraction should come back unchanged, and a whole value with an empty or null unit should get "--". getTaxRateString should give "6%" for 6.0 and for 6.0004, and "6.50%" for 6.5. judgeTax should throw NullPointerException for a null argument and return true when sum equals Arith.add of the two taxes.